The app-start script steps can't drive the new in-app comment form. That form has a rating bar plus a title field and a content field. `type <text>` always writes into the screen's first text field, so a second `type` overwrites the title and never reaches the content. There is also no step to set a rating. I want scripts to be able to fill each empty field in turn and set the shown rating bar's stars, so the whole form can be sent from a script.

Right now the `type` step looks up the first EditText on screen with onScreen and sets its text. That is enough when a screen has one field, like a search box. The comment screen is now a real form with title_edit_text and content_edit_text. Repeated `type` steps would all hit the first one. The login screen also has both an email and a password field, and the same problem probably applies there.

The smallest fix that keeps the step's syntax is to have `type` pick the first EditText whose text is still empty. A sequence of `type` steps then fills the fields in order. The alternative would be addressing fields by id or index. That would mean a new argument format and script writers knowing view ids, which the rest of the step vocabulary avoids. One edge case: a field already prefilled is skipped. If every field has text, onScreen probably finds nothing and the cast fails, which is an acceptable loud error for a script. Typing an empty string leaves the field matchable again.

For the stars, I add a `rate <stars>` step. It finds the first RatingBar that is not an indicator and sets its rating from arg.toFloat(). I exclude indicators so the read-only ratings in comment lists or product headers are never chosen. A non-numeric argument throws, which is fine. The class doc comment needs updating to describe both steps. A test should check that two `type` steps land in title then content, and that `rate` changes the form's bar rather than an indicator.